The TV item details screen no longer compiles against the current dependencies and shared helpers. The image-loading listener callbacks, the error-screen helper's named arguments, and the collection trailer lookup all disagree with the signatures they now have. The screen should build again and behave exactly as before: the retry action still reloads the model, the collection trailer still wins over a TVOD's, and background image loads still release the Espresso idling resource.

In TvItemDetailsFragment three things fail to compile. First, the error branch calls showErrorFragment with the named arguments errorFragmentSetup and retryActionListener, and those names no longer match the helper. Second, action id 5 reads trailerIdOrZero as a property on Collection, but it is now reached as getTrailerIdOrZero(). Third, BackgroundRequestListener overrides Glide's RequestListener with nullability that no longer matches. onLoadFailed now needs a non-null target. onResourceReady now needs non-null resource, model and dataSource, while target stays nullable. ItemDetailsFragment has a listener with the same shape, and the new TV adapter uses Glide's CustomTarget with a non-null resource, so this looks like one dependency move across the app rather than a local quirk.

The fix is to match the signatures. I'll rename the arguments to customizationBlock and retryAction, call the function, and copy each override's parameter types from what the interface now declares. I won't add null checks or wrappers. The bodies don't touch the parameters: both callbacks only call EspressoIdlingResource.decrement() and return false, so Glide still applies its placeholder or sets the image. The trailer logic keeps its fallback order. A Collection gives its trailer id or zero; otherwise a Tvod's trailerVideoId goes through orZero().

Tests should pin down three things. The idling resource is decremented once on both success and failure. Retry from the error screen calls model.retry(). Action 5 opens playback with the collection's trailer before a TVOD's, and with 0 when neither has one.